On the gold exchange list, tapping a goods card or its buy button does nothing. Both should open the product page for the tapped item, as the exchange and "get product" buttons were meant to do, so users can reach the goods they want.

Today GoldFragment.onItemChildClick only acts when the clicked view's id is R.id.tvExchange or R.id.tvGetProductImmediately. The adapter behind this list is GoldChangeHomeAdapter, and it registers its child clicks on R.id.cv, the card, and R.id.tv_buy, the buy button. So the ids reaching the callback never match, and the branch that builds the goods map and opens the product never runs. I will check those registrations in the adapter to confirm.

I could add child-click registrations for the old ids in the adapter. Matching the ids the adapter already registers is simpler and keeps the card and button behaving the same, so I will switch the condition to R.id.cv or R.id.tv_buy. The GoodsList cast and the map stay as they are.

GoldSearchActivity uses the same adapter and has the same mismatch, so it needs the same id fix. The click handlers that depend on layout ids in GoldProductActivity and UserOrderFragment also need a look. A test should confirm that a tap on the card and a tap on the buy button at a given position both open the product page with that item's data.